The older list screens for moments (dynamics) and partner activities have nothing in the dynamic module's network layer to call. They need to fetch a page of moments, fetch a page of activities, and delete a user's own moment. Without these requests the screens cannot load or manage their content, so the module needs paged list and delete requests for them.

Right now the dynamic module exposes requests such as the partner type list and `homeActivityList`. Each one wraps a fastjson `JSONObject` with `getRequestBody` and hands the service call to `toSubscribe2Filter` with a path tag. The older list pages have no request for a plain paged moment list, a paged partner activity list, or deleting a moment. I'll add three thin methods in the same style: `dynamicList(page, size, observer)`, `activityList(page, size, observer)` and `dynamicDel(momentId, observer)`. They are tagged "moment/list", "partner/list" and "moment/delete". Paging uses the keys "current" and "pageSize", the same ones the index module's new `getIndexUserList` overloads send, so the backend sees one paging convention. The new index fragment treats page 1 as a refresh and higher pages as load-more, and probably expects the same from these lists.

I could make callers pass a raw `JSONObject`, as `homeActivityList` does. Typed parameters fix the key names in one place, though, and stop screens from misspelling "momentId". The matching service methods `dynamicList`, `dynamicDel` and `activityList` still have to be declared on the dynamic service interface with the right endpoints, and that needs checking. A test should confirm each body carries exactly these keys, that the page number passes through unchanged, and that the delete body holds the given id.